The theme XML parser helpers are duplicated in two near-identical utility classes, XmlParserUtil and XmlParserUtils, and several loaders use one or the other. The app filter loader should use the same shared theme-parser helpers as the other theme code, and behave exactly as it does now.

AppFilterLoader opens the theme's file through ThemeConfigParser.openThemeStream and builds a parser from that stream with XmlParserUtil.fromStream. It then closes the stream. If no parser results, it tries the package's own file with XmlParserUtil.fromPackage. If that also fails, it copies ComponentInfoMap.getComponentMap() into the map. ThemeXmlApplier follows the same pattern with sibling helpers, and ComponentInfoMap uses XmlParserUtil.fromPackage alone. I am moving all three to the shared helpers, ThemeXmlParser.createParser for streams and openThemeXml for package files, so the util class can go.

The package-file helper sits in a class named ThemeConfigParser, but in com.evrotia.golauncher. This file already imports com.elrilia.theme.ThemeConfigParser for openThemeStream, so I use fully qualified names instead of a second import that would clash. The order stays the same: stream first, then package file, then the component map. A test should cover a null stream parser falling back to the package file, and both failing so the map holds the component map. Other callers of XmlParserUtil probably need the same switch before the class is deleted.